The adapters and activities are full of casts that do nothing. LayoutInflater.from is cast to LayoutInflater. Inflated views are cast to RelativeLayout before being assigned to a View. Elements of typed lists are cast to their own element type, and loader results are cast to ArrayList<Contact>. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In this adapter the constructor casts LayoutInflater.from(context) to LayoutInflater, which it already returns. getHeaderView and getView cast the result of inflater.inflate to RelativeLayout but then assign it to a View variable, so that cast buys nothing. getContact casts items.get(position) to Contact, which is probably redundant because items looks like a typed list of Contact; I should confirm its declared type. The casts that matter are the ones where the view is handed to AddFavoriteHeaderHolder.create and AddFavoriteItemHolder.create, which take a RelativeLayout. I keep those, since they are where a layout mismatch would actually surface.

The same pattern shows up in ContactAdapter, CallLogDetailAdapter and CallHistoryAdapter. CallHistoryAdapter loses its CallDetail import once the casts on getCallDetails() go, which relies on that method returning a typed list. The activities cast DataLoader.getFavorites and getContacts to ArrayList<Contact>, and dropping those casts compiles only if the loaders already declare that return type, so I need to check DataLoader. Nothing should change at runtime. The things to verify are that the build is clean, the warnings are gone, and list rows and sticky headers still inflate and bind as before.